The test helper that places a fragment inside a bare FragmentActivity is simply called "host", and its comment says it holds the fragment "as the main screen's tabs do". That reads as if the test runs on the real main screen, but the home tab is missing. Readers of the work-plan and work tests cannot tell which kind of hosting they get. The helper's name and comment should say plainly that the fragment stands alone, and every caller should say so too, so that tests that need the full main screen can be told apart.

Today WorkTest.host sets up a plain FragmentActivity and commits the given fragment into android.R.id.content with commitNow. Nothing else is around it: no main screen and no home tab. The comment compares it to the main screen's tabs, and the bare name "host" invites a reader to think it is the ordinary way a fragment lives in the app. The hosting itself is fine for what these tests do: they drive TwoWorkFragment and FragmentWorkTwo, write rows, reopen, tap and delete. What needs fixing is the name and the comment.

I'll rename the helper to hostAlone and extend its comment to say "a plain activity … without the home tab". The body stays the same. Changing how it hosts, for example by pulling in the real main activity, would alter what headWritesPlansTheyShowAndGo and emptyPlanIsRefusedAndOthersRecordsStay exercise and slow them down. Keeping the old name with only a fuller comment would leave call sites ambiguous. A name that says "alone" leaves room for a helper that hosts inside the full screen.

Every caller has to follow. In WorkPlanTest that means the static import and each place a fresh tabs activity is built. There are three in the first test and two in the second, including the one after logging in as js1. In WorkTest, the reply flow that hosts FragmentWorkTwo after logging in as js1 changes too. awaitToast is also going away from WorkTest, while WorkPlanTest keeps its static import through WorkTest and still calls awaitToast("删除成功") and awaitToast("删除失败"). That only compiles if an equivalent static method is reachable through WorkTest. Probably it now lives in the shared base, AppTestCase. I still need to confirm that, and to search the other test classes for leftover uses of host.

No behaviour changes, so no new assertions are needed. The existing tests pin the point down. Each still has to find its rows ("园庆活动", "晨检安排"), open the edit screen, and see the toasts after deleting. For emptyPlanIsRefusedAndOthersRecordsStay, the js1 user must still get "删除失败" on the head's record. If these pass under the renamed helper, the rename and the moved toast helper are wired correctly.